The aarti screen's code is full of misspelled and misleading names: the language icon field is spelled "imageLaguage", the image field on the aarti model is "aarttiImage", and the adapter's holder has "imageMnatra". The method that fetches aartis is called "foodDetail". These names make the code hard to read and search. Fix the spellings and give the loading method a name that says what it does, with no change in behaviour.

The activity's onCreate calls foodDetail(), which sends a GET request, parses each JSON entry into a DataAarti and appends it to data. Nothing about that flow involves food, so I'm renaming it to loadAartis. The typos are in three identifiers: imageLaguage in the activity, aarttiImage on DataAarti, and imageMnatra in AdapterAarti's MyHolder. The JSON key "aarti_image" is already spelled correctly, so only the Java names change, and the view IDs such as R.id.language_change and R.id.aartiImages stay as they are.

Renaming the public aarttiImage field on DataAarti breaks every place that reads it. That means the activity's parser and the adapter, which uses it both for the Glide call and for the "image" intent extra. Those all get updated, and the extra key strings stay unchanged, so URLMediaPlayerActivity keeps working. I still need to search the whole project for any other use of aarttiImage or foodDetail, for example in other activities or reflection-based JSON mapping, because a missed one will fail to compile. This is a pure rename, so there is no new behaviour to test. A clean build, plus a quick check that the list still loads images and the player still gets the right extras, is enough.